Across the codebase, log lines and exception messages are assembled with verbose StringBuffer append chains, as in the OdmgService factory's instantiation log and its error messages. These are hard to read and review. Please rewrite them as plain string concatenation throughout, keeping every message's wording and its null handling exactly as it is, so that logs and callers see no change.

The factory loads m_serviceClass through ClassUtil, instantiates it, and casts it to OdmgService. It logs the success with m_log.info. For ClassNotFoundException, IllegalAccessException, InstantiationException and ClassCastException it logs the error and throws OdmgServiceException with the cause attached. Each of those messages is built as new StringBuffer(...).append(...).toString(). That adds noise and nothing else, since the compiler already turns `+` into a builder chain. Plain concatenation reads the same as the message, and it matches the way the other classes are being cleaned up.

The case to watch is ClassCastException. There the buffer is seeded with String.valueOf(m_serviceClass) because the StringBuffer constructor would throw on a null String. Concatenation turns a null operand into "null", so `m_serviceClass + " is not a OdmgService implementation"` gives the same text and no explicit valueOf is needed. The comment about String.valueOf above that throw needs a look so it still describes the code. All message text, including the "instatiating" spelling, stays character-for-character identical, because something may match on these strings. I'm not fixing wording here. A test should force each failure path, including a null or non-implementing class name, and check that the exception message and cause stay the same.